OOChatMessage.toXmlString() writes field values straight into the XML. If a name, logo URL, id or other field contains characters such as &, < or >, or a message body contains the sequence "]]>", the output is malformed and the receiver cannot parse the message, or reads it wrongly. Every message should serialize to well-formed XML whatever its fields contain, and parse back to the same values, so chat content and user names are never lost or mangled.

Right now toXmlString() appends each field (from, to, type, logo, name, time, globId, identity, friendstatus) between its tags with no escaping. Only the body is wrapped in a CDATA section. An ampersand in a logo URL or a "<" in a display name can break the markup. The body's CDATA wrapper ends at the first "]]>" in the text, so a user who types that sequence cuts the section short. For the plain fields I'll run each value through android's TextUtils.htmlEncode, which turns &, <, >, and both kinds of quote into entities. Any XML parser will decode those, so I don't need a helper of my own.

I'll keep the body in CDATA rather than entity-encoding it, so the wire format for bodies stays as it is for whatever reads them. The standard fix for the terminator is to replace each "]]>" with "]]]]><![CDATA[>". That closes the section after "]]" and opens a new one starting with ">", so the parsed text comes out unchanged. One thing I must check before committing: appending a null currently writes the text "null". htmlEncode and String.replace will probably throw on null, so I need to confirm whether any of these fields, especially body, can be unset when this is called. A test should round-trip a message whose fields contain &, <, > and quotes, and whose body contains "]]>", through a real XML parser, and assert every value comes back exactly.